Logging calls throughout the app use numbered AppLog variants such as info5, error3 and warn3. The numbers carry no clear meaning and make call sites confusing. Every call site should use plain level-named logging methods, with messages and tags left exactly as they are.

NatPunchClient logs through AppLog.info5 in two places: in the constructor and in startReceiveThread when receiveThread is already set. Other classes do the same thing with info5, error3 and warn3. Those classes include SpeexCodec, AppManager, PunchCallback, PacketCodec, MainHandler, LoginRequestRunnable and PullToRefreshView. The numeric suffix tells a reader nothing, and info carries a different number from error and warn. I want the plain names info, error and warn to be the only spellings used.

Renaming at every call site keeps behaviour the same. Only the method name changes; tag and message arguments stay byte-for-byte identical. I probably need to check AppLog itself so that the plain methods exist and log at the same level as the numbered ones did. The numbered variants may need to go or be deprecated once no caller remains, and that still needs a look. Nothing here changes control flow. The only thing worth pinning down is that the project compiles and that log output, tag and level, match what came out before.